The restart lambda that re-runs the playlist thumbnails row no longer fits the rest of the UI code. It expects the androidx composer and composable-lambda classes, while the composer and placeholder lambdas passed around elsewhere, and the types ThumbnailsRow is called with, are different. Recomposing the thumbnails picture should work again: the lambda should accept the composer and placeholder that callers actually hand it, keep its non-null checks, and forward everything unchanged. Otherwise playlist rows with thumbnails cannot redraw.

ThumbnailsContent is a Function2 that captures the thumbnails list, width, placeholder, shape and change flags, and replays ComposeUtils.ThumbnailsRow when invoked. Today its constructor takes a ComposableLambdaImpl placeholder. In invoke it casts the incoming composer to ComposerImpl and casts the placeholder back to ComposableLambdaImpl before the call. The changed-flag helper it already uses is N.d_2.c0, and the shape is cast to B.d_2. So the file mixes the project's own runtime types with the androidx classes. The call into ThumbnailsRow probably has to match that helper family rather than androidx. The neighbouring restart lambdas (ThumbnailRowContent, SongRowContent, PlaylistOrTitleContent) are moving their composer cast to N.q_2 at the same time, and ThumbnailRowContent switches its lambda type to V.a_2.

I will follow the same pattern here. The composer cast becomes N.q_2, and the placeholder type becomes V.a_2 in both the constructor and the cast in invoke. The constructor and the cast must change together: the field is stored as a plain Function2 and cast back, so changing only the parameter type would compile but throw a ClassCastException at invoke. I am not widening the parameter to Function2 for the same reason. The two androidx imports become unused and can go. I will update the class comment so it names the type that really has to be passed.

The rest of invoke stays the same. The null checks on the list, placeholder and shape still run, an empty list is still passed through to ThumbnailsRow, and the flags are still forwarded as c0 of $$changed | 1. Any code that constructs ThumbnailsContent still needs a look to confirm it passes a V.a_2.

A test should check three things. Invoking with an N.q_2 composer calls ThumbnailsRow with the captured arguments and the adjusted flags. An empty list reaches ThumbnailsRow unchanged. A null placeholder or shape throws from the parameter checks.